The update bootstrap tracks its progress in process-wide static fields whose names have nothing to do with what they hold. The hot APK download size goes into a field named for the splash scale. The "assets loaded" state goes into a splash-shown flag. The new asset version goes into the last error message. The so-library state uses a generic "loaded" flag, and the new library version goes into the device id. The dex flags are named for downloading and restart. Readers cannot follow the update flow, and any code that really means "device id" or "last error" may be reading update data. The fields need names that match their meaning, and behaviour should stay the same.

Today the asset, dex and so checks in this bootstrap class write their state into GlobalConfig fields picked without regard to meaning. When an update is needed, the hot APK's content length, converted by AssetCopier.bytesToMb, goes into splashScale. checkAssetsUpdate writes isSplashShown, false when a patch must be fetched and true otherwise, and it stores config.patchAssestVersion in lastErrorMessage. checkDexUpdate sets isDownloading and isRestartPending, and in the no-update path it sets isRestartPending to true. checkSoUpdate uses isLoaded and stores config.libVersion in deviceId. The callback class and UpdateChecker read these same fields, so the meaning of each one exists only in scattered call sites.

I'm renaming the fields and not adding a separate state object. The rest of the code already treats GlobalConfig as plain static flags, and a rename keeps every read and write exactly where it is, so the control flow cannot drift. The new names follow what each write does. splashScale becomes hotApkSize. isSplashShown becomes isAssetsLoaded, with newAssetsVersion for the version. isDownloading becomes isDexUpdating and isRestartPending becomes isDexLoaded. isLoaded becomes isSoLoaded, with newLibVersion for the version. Elsewhere I'm also renaming retryCount to loadStatus, the uiOffset pair to updateSize and rawUpdateSize, isPushEnabled to isLargeUpdate, placeholderVersion to apkVersion, and a few other flags, because their callbacks show what they really carry.

One thing to watch: a field that was carrying two meanings. lastErrorMessage and deviceId may have genuine readers that expect an error text or a device identifier. After the split, those readers must point at whatever field now holds the intended value, or they will silently get the empty default. This needs a project-wide search, and that includes the GlobalConfig class comment, which names the fields the UpdateConfig JSON constructor reads. Also, onDexLoaded and the dex no-update path must both set the same renamed flag, and checkUpdate's gating (isReady, then isVersionLoaded combined with isLargeUpdate or isNecessaryResLoaded) must keep its exact boolean shape.

A test should run each check with the server version ahead of the local one and with it behind. For assets, it should assert that the loaded flag is false and the new version is recorded when an update starts, and true otherwise. For dex, the updating flag should be true and the loaded flag false when an update is needed, and only the loaded flag set to true otherwise. For so, it should check the same loaded and version pair. It should also confirm that the old device-id and error-message fields are no longer touched by these checks.